In the new group chat member list, a row whose member has no photo can end up showing another member's avatar. When a recycled row had a photo load still in flight, that image lands after the default head is set. Rows without a photo should always keep the default head.

In getView, the photo branch does two different things. If listData.get(position).photo is empty, it sets R.mipmap.ic_wrong_head directly on ivQunchengyuanPhoto. Otherwise it starts a Glide load for the resource URL. The ImageView is reused through the holder, though, so a row that was bound earlier to a member with a photo may still have that Glide request pending. Setting the image resource does not cancel it. When the request finishes, the old avatar overwrites the default head. The existing comment near the delete listener even notes that the pending request is not cancelled.

The fix is to call Glide.with(context).clear on the view in the empty-photo branch before setting the default resource. That drops any pending or finished Glide target, and the fallback then sticks. I also reword the comment about skipping Glide and delete the stale note. A test should bind a row with a photo, rebind the same view to an empty photo, and check that the default head stays.